Push messages in the messaging service are handled through overrides and helpers with unclear names. The code reaches into the message's fields, rebuilds the notification and data map by hand, and sets notification builder fields directly. It is hard to read and to trust, and there is no test of what a push actually shows. I want pushes handled through the standard Firebase messaging and notification APIs. A message with a title and body should still show a high-priority notification. A valid "url" should open that page when tapped. Messages without notification content should show nothing, and token refreshes should still be logged.

Today the service overrides `c(message: r_2)` for incoming messages and `d(token)` for token refreshes. When `message.k` is null and `q4_2.q(message.d)` accepts the bundle, it builds `k` from the bundle. It then reads `notification.b` and `notification.a` as body and title. To get the url it builds a map from `message.d` by hand. It keeps only String values, skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key", and caches the result in `message.e`. The notification comes from `z_2`, with direct writes to `t.icon`, `e`, `f`, `j = 2` and `g`, calls to `c(true)` and `e(sound)`, and `a()` to build it. On O and later the channel comes from `d_2.q()` and `d_2.b(channelId, channelName)`.

Nothing here is wrong in intent, but every step goes through names whose meaning is unclear. It also reimplements behaviour the message type already offers, namely lazily parsing the notification and filtering the data map. That makes the code fragile and nearly impossible to test against real Firebase messages. What the code is clearly trying to do is override `onMessageReceived` and `onNewToken`, read `message.notification` and `message.data`, and build with `NotificationCompat.Builder`.

So I will use those directly instead of keeping the hand-written filter loop. `RemoteMessage.notification` already builds itself from the notification keys in the bundle, including when they arrive in a data message. `RemoteMessage.data` applies the same exclusions the loop does, so duplicating it buys nothing. The builder writes map onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound`, `setContentIntent` and `build()`. The field set to 2 matches `PRIORITY_MAX`. I can't tell from its name what importance `d_2.b` gave the channel. I'll create a `NotificationChannel` with `IMPORTANCE_HIGH`, which fits a max-priority notification.

Edge cases stay as they are. A missing title or body becomes an empty string. A missing "url" yields null, `isValidUrl` rejects it, and the notification gets no tap action. A message with no notification content shows nothing. Notifications are still posted with a random UUID tag and id 0, so they don't replace each other. Creating the channel on every message is harmless because re-creating an existing channel is a no-op.

The auto-logout reminder receiver uses the same unclear builder and channel helpers, so it gets the same conversion. It keeps its title, text, two actions, content intent and 300000 ms timeout. Its channel becomes "logoutNotificationReminder" named "Logout reminder" at high importance. The login activity has similar unclear references that move to their real types in the same pass. The androidx core and Firebase messaging dependencies still need a check in the build files, and so does Robolectric for tests.

A Robolectric test should pin the behaviour from the outside by constructing a `RemoteMessage` from a bundle. One case sends "gcm.notification.title", "gcm.notification.body" and a valid "url". It should find exactly one notification with that title and text, and a content intent targeting `WebViewActivity` with the url in its "uri" extra. Another case sends a title with an invalid url and expects a null content intent. A further message carrying only "url" and no notification keys should leave the count at one.